When a reflectively invoked check method throws a checked exception, the RuntimeException that comes out has the wrong message: it takes the message of the reflection wrapper, which is usually empty, not the message of the exception the check method actually threw. The original message should be passed through so failures can be diagnosed.

In both reflective check helpers here, the InvocationTargetException handler unwraps the target into t. It rethrows t unchanged when it is a RuntimeException or an Error. Otherwise it builds a new RuntimeException from e.getMessage(), which is the wrapper's message, not t's. An InvocationTargetException made around a target usually carries no detail message of its own, so the checked exception's text is probably lost. The fix is to read the message from t. The helper that returns false on other failures needs it, and so does the one that throws JMLChecker.ANGELIC_EXCEPTION. The comment says this throw escapes the Throwable handler below, so the new message reaches callers in both.

I keep the message-only rewrap as the comments describe it. Whether to attach t as the cause is a separate question, and I leave it out of this fix. t.getMessage() may itself be null, which is no worse than now. The same wrong-message pattern sits in the sibling generated classes and in JMLCollection, so it needs fixing there too and the comments that say "the wrapper's message" need updating. A test should make a check method throw a checked exception with a known message and assert that the RuntimeException carries exactly that text, in both helper variants.